The splash screen's binding class does not build against the standard AndroidX data binding library. It takes a binding component of an unclear type, `d.l.d_2`. It calls short-named base helpers where the library's own API is expected. It also leaves out several methods that the library's base class requires every binding to provide.

The splash binding, and the other layout bindings like it, should compile and behave as normal data binding classes. They should be created with the library's binding component, report pending bindings correctly, support full invalidation, and reject variables, since the layout declares none.

Today `SplashBinding` takes a `d.l.d_2` component and maps its three views with `ViewDataBinding.f`. It tags the root through `d.l.g.a.dataBinding` and schedules work with `h()`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flags are nonzero. Those names are unclear and do not line up with `androidx.databinding.ViewDataBinding`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract, so against the real library it cannot compile.

I will move the class onto the library's own vocabulary. The constructors take `DataBindingComponent`. Views are mapped with `mapBindings`, passing null for includes because this layout has none. I will call `setRootTag` and `requestRebind`, and rename the two overrides to `executeBindings`, which is protected, and `hasPendingBindings`. Their bodies keep the same dirty-flag logic. I will add the missing overrides rather than change the base class, because the generated-binding contract expects them here. `invalidateAll` sets the flag to 1 and requests a rebind, mirroring the constructor. `setVariable` returns false because no variables exist. `onFieldChange` returns false because nothing is observed. The constructor comment still speaks of `c()` and `a()`, so I should reword it to match the new names.

The same reshaping applies to `PanelBinding`, `ListBinding` and `ExpandableListBinding`. `SplashBaseBinding` and the other base bindings probably need their constructor parameter type updated too, and that still needs a look. A test should check four things. A freshly built splash binding reports pending bindings. After the pending bindings execute, it reports none. `invalidateAll` makes it report pending again. `setVariable` returns false for any id.